In ScoringFieldView, updateBatsmen takes two BatsmanRow parameters named mp1 and mp2. The names do not say which row is the batter leaving and which is the one coming in, so callers and readers can mix them up. The names and the doc comment should make each role plain, and behaviour should stay exactly the same.

Right now updateBatsmen(mp1, mp2) never reads mp1. If batsman1.isOut() is true, it calls matchEngine.replaceBatter(batsman1, mp2) and assigns mp2 to batsman1. Otherwise it does the same for batsman2. The doc comment says only mp2 is used, but nothing in mp1 or mp2 says what they stand for. I'm renaming them to outgoing and incoming to match what the body does with them. I'm also updating the comment to say outgoing is ignored and incoming replaces batsman1 if that batter is out, otherwise batsman2.

I'm not removing the unused parameter, even though the body suggests it. That would change the signature, and every caller would need updating. This pure rename keeps the signature, the call sites and the behaviour the same. Callers still pass arguments in the same order, so nothing else has to change. It is still worth checking that callers really pass the outgoing batter first, so the new names are accurate. No new test logic is needed. Any existing test that checks batsman1 is replaced when out, and batsman2 otherwise, should still pass unchanged.